The hero station list breaks when stations are provided through ListAdapter's submitList instead of setStations. The count comes from the submitted list, but binding always reads the local items list, so rows fail or crash. Rows should bind from whichever list supplies the count.

According to the class comment, HeroStationAdapter counts rows from its local items list, set by setStations, and falls back to ListAdapter's submitted list only while items is null or empty. onBindViewHolder, however, always calls items.get(position). When a caller uses submitList and never calls setStations, the adapter reports rows, but binding either hits a null items or indexes into an empty list and throws. The counting and binding paths disagree about which list is the source of rows.

The fix is to make binding pick its source the same way the count does. When items is non-null and non-empty, bind from items.get(position); otherwise bind from getItem(position). I keep the existing preference for items instead of switching everything to submitList, because setStations callers depend on it. getItemViewType only returns the hero station type, so that single case is the only place that needs the change. FavouriteShowAdapter and ShowFavouritedAdapter have the same mismatch, so I apply the same rule there, and I update each class comment to say rows are read from either list. A test should bind rows after only submitList and check they show the submitted items. It should also check that when setStations has non-empty data, that data still takes precedence.